The Compose lambda classes still import `androidx.compose.runtime.b_2`, and their comments say flags pass through `b_2.A`. The code actually calls `RecomposeScopeImplKt.updateChangedFlags`. The imports and comments should name the real call so that readers are not misled and the stray dependency on `b_2` goes away.

In `AicaChatLambda.invoke`, the flags are computed with `RecomposeScopeImplKt.updateChangedFlags`. `changedFlags` has bit 0 ORed in, and `defaults` is passed without it. Even so, the file imports `androidx.compose.runtime.b_2`, whose purpose is unclear, and the comment says `defaults` goes through `b_2.A`. That import is not needed for the call, and the comment names something the code no longer uses. The same mismatch exists in the other Compose lambda classes, including `AicaToggleLambda`, which contrasts itself with `AicaChatLambda`. I will fix them together so the comments stay consistent across the package.

I will point the import at `RecomposeScopeImplKt` and reword the comment to say `updateChangedFlags`. Here that repeats an existing import, which Java accepts, so it compiles. Behaviour stays the same: the same calls, the same OR on bit 0 only, and the same pass-through of `changedFlags2`. A build check is the main guard. A small test could also confirm that `changedFlags` 0 reaches `updateChangedFlags` as 1 while `defaults` arrives without bit 0 added.